The privacy change dialog takes the search sub-type id for tracking from the result fragment's old track-params path. That path no longer fits how the result screen tracks its current tab. Tracking should report the tab that is actually active. The adapter setup also needs to compile cleanly.

When the home activity's showPosition is 4, the dialog looks up the NewResultFragment in fragmentMap. It then passes getResultViewModel().getTrackParams().subTpId to SearchTrackUtil.getSubTpId. Other files are changing alongside this one, so the result fragment probably now exposes its view model as a resultViewModel property, and that model probably holds the active tab in currentTabId. I'll read the sub-type from currentTabId so the dialog follows the same source as the result screen. I won't keep a separate track-params copy that could drift. For any other position the value stays null.

In setUpAdapter, DiffItemCallback(8) likely can no longer infer its type argument, probably because of a generic change elsewhere, so I'll write DiffItemCallback<Any>(8) explicitly. I still need to check that PresetPermissionAdapter accepts an Any callback. A test should confirm the tracked sub-type equals the mapped current tab id when the result page is showing, and null otherwise.